The helper that sends HTTP POSTs through JRebel's proxy-aware client builder no longer compiles. It still uses the plain Apache HttpClient packages, but the builder it relies on works with the bundled, relocated copy, and its timeout setting no longer takes a long. The helper needs to build and run again so requests can still be sent.

HttpClientHelper builds its client through org.zeroturnaround.common.util.HttpClientBuilder. It passes in the ProxySettings looked up for the URL and a 10-second timeout, and then works with the result as a CloseableHttpClient, sending HttpPost requests with a ByteArrayEntity body and reading an HttpResponse. Those types are imported from org.apache.http. The builder probably now returns the relocated copy under org.zeroturnaround.bundled.org.apache.http, so the plain types no longer match what build() returns. The fix is to point every Apache import at the bundled package, including ClientProtocolException so any catch clauses still refer to the exception type the bundled client throws. Adding a separate unshaded HttpClient dependency would only bring the type mismatch back.

The timeout change is the second break. withTimeout probably takes an int now, and TimeUnit.SECONDS.toMillis(10) returns a long. A plain cast is fine here because 10,000 ms is far inside int range. I still need to check the other files in the project for leftover org.apache.http imports. A test should build the client and post through a proxy-less setup to confirm the bundled types line up at runtime.